The element class for Get_voucher_Txn_Details results, and the response class for Get_EligibleChurnPackList, have generic names that say nothing about what they hold. This makes the voucher adapter and the top-up churn-pack call hard to read. Both should be named for their contents, with behaviour and JSON mapping unchanged.

ActivationVouchersAdapter holds a List<ResponseItem>, and onBindViewHolder binds each entry's voucher number and customer mobile. The class's own doc comment calls it one activation voucher of Get_voucher_Txn_Details, so "ResponseItem" hides what it is. I'm renaming it VoucherTxnItem to pair it with VoucherTxnResponse. In the same pass, TransactionListResponse becomes ChurnPackListResponse, since it only backs getEligibleChurnPacks. I could have left the types alone and added comments, but only the names are seen at every call site.

The rename is mechanical. It touches the adapter's field, its constructor and the local in onBindViewHolder. It also touches VoucherTxnResponse.data and getData(), the RechargeApi return type, and TopUpFragment's import, Call and Callback generics. The SerializedName keys stay as they are, so Gson parsing shouldn't change. Any other code that still names the old classes will need a look. A parse test on a sample voucher payload should confirm that getVoucherNumber and getCustMobile still fill in.